The data-binding classes, including PleaseSelectCoverBinding, override base methods through opaque single-letter names (B, q, w, y, D, h). That makes them hard to read and hard to check against the binding lifecycle. Each override should carry the descriptive lifecycle name it implements, with no change in behaviour.

PleaseSelectCoverBinding overrides B(localFieldId, index, object), which always returns false, and q(), which clears mDirtyFlags. It also overrides w(), which reports whether mDirtyFlags is nonzero, and y(), which sets the 0x1 flag and then calls D(). These are the standard binding lifecycle hooks under names that say nothing. I am renaming them to onFieldChange, executeBindings, hasPendingBindings and invalidateAll, and the call to D() becomes requestRebind(). I am not adding wrapper methods that delegate to the old names, because that would keep the cryptic API alive.

onFieldChange also reorders its parameters to (localFieldId, Object object, int index). Because this is an @Override, it only compiles if the base class declares the same order. The sibling bindings (BookShelfBindingImpl, ToolbarBindingImpl2, ImageFilterBinding2, MyBooksBindingImpl, BookCoverBindingImpl, ContentListBindingImpl) get the same rename, with ImageFilterBinding2 also gaining a setVariable override, and the base class has to change in step. Any remaining callers of the old names still need a look. There is no behaviour to pin down beyond compilation, but a test could check that invalidateAll makes hasPendingBindings return true and executeBindings makes it return false again.